The menu's UI state class for the create bottom sheet depends on two small helper classes from unrelated packages, with unclear names, just to build its hash code and string form. It should compute both itself and produce the same results, so the menu no longer depends on those helpers.

Right now CalnoFenUiState imports J1.BooleanHashCombiner and O3.ToStringHelper. hashCode starts from Boolean.hashCode(isMediaTransformEnabled) * 31, hands that value, 31 and isLiveSavingEnabled to BooleanHashCombiner.combine, then adds Boolean.hashCode(isJalteTixEnabled). toString builds a StringBuilder and lets ToStringHelper.finish append the last flag and close the string. Their packages are unclear, and keeping them only for these two methods ties the menu to code it has no reason to know about. Since the ViewModel and fragment for this sheet are being reworked, this is a good moment to make the class stand alone.

I'll write combine out directly as (hashCode + Boolean.hashCode(isLiveSavingEnabled)) * 31. That is probably what the helper computes, but I should check its body to make sure the order of operations matches, so the hash values stay the same. For toString I'll append isJalteTixEnabled and then ")". That matches the helper being given an empty suffix, but the exact ending is still worth confirming. A test should check that equal states have equal hash codes, that each flag changes the hash, and that the full toString text is exact, including the closing parenthesis.